The `updateTaggedStatus` method in `VideoTaggingActivity` is harder to read than it needs to be. The set of tagged hashes has a confusing name, and the loops do casts the generic iterators already make unnecessary. Tidy it up so its intent is obvious, without changing what it does.

Right now `updateTaggedStatus` builds a `HashSet<String>` called `usersHShash` from the hashes of `taggedUsers`, going through a temporary `user_hash`. It then walks `users`, sets each one's url key to `videoUrl`, and, when `taggedUsers` is not null, marks it tagged if its hash is in the set. Both loops cast `iterator.next()` to `TaggableUser`, which does nothing because the iterators are already typed `Iterator<TaggableUser>`. The name `usersHShash` is unclear, and `taggedHashes` says what the set holds.

I'll rename the set, drop both casts, and put the temporary straight into the `add` call. I'm not switching to enhanced for-loops. It would be a reasonable change, but these small edits are enough, and they keep behaviour clearly the same: the null checks on `taggedUsers` and the `setUrlKey` call don't change. Nothing outside this method refers to the local name. Any existing test of tagging status should still pass unchanged. The main cases worth covering are `taggedUsers` being null, and a user whose hash is absent from the set.